The strategy dashboard test covers the robot list only when robots are present. When no robot is listed, the list should still show its build row on its own, and nothing checks that this case can be created and bound without failing. A regression here would only surface for users with an empty robot list.

In the strategy dashboard test, the robots fragment's list is exercised by clicking the spot Martin row at position 0 and waiting for RequiredLoadingActivity. That covers a populated list only. The list adapter, StrategyRobotAdapter, takes a context, a list of StrategyRobot and an OnRobotClickListener. With an empty list, position 0 should probably be the build row alone, and nothing checks that this row can be created and bound.

Rather than drive the fragment into an empty state through its data loading, I build a StrategyRobotAdapter directly in the same test, with an empty ArrayList and a no-op listener. I ask it for getItemViewType(0), create a holder with the fragment's RecyclerView (robots.binding.b) as parent, and bind position 0. That pins down that the view type for position 0 is valid when no robots exist, and that create and bind do not throw. It needs the adapter import and nothing else. If the adapter treats position 0 as a robot row, the test should fail at bind.